Call sites reach the same shared helpers in different ways. MicrosClock, ApiEndpoints, EvneLorManager and RuntimeContext are each written in several forms across the view models and requesters. Some of these forms stop compiling once the helpers move to a single shared-instance style. The request code in AchievementShareViewModel needs to use the current forms so the project builds again.

In requestShareInfo, the logId comes from MicrosClock.currentMicros(), the uid from EvneLorManager.instance.uid, and the URL from ApiEndpoints.continueDaysUrl. Across the project the helpers are being settled on one shape. MicrosClock and ApiEndpoints are reached through `.instance`. EvneLorManager is probably now an object whose uid is read directly, since the other side drops its `.instance`. Other call sites make the same moves, such as getInstance() becoming instance and getCurrentMicros() becoming currentMicros(). That suggests the old forms no longer resolve.

I could add compatibility accessors to the helpers instead. I won't, because that would keep the mixed styles alive, and the rest of the project is already being updated at each call site. The request body keys stay as they are: logId, practiceId and uid. The callback logic also stays as it is, with exactly one PracticeShareResult per call. What needs checking is that the project compiles and that the request body is unchanged.